The record screen test that edits every field no longer reflects how the count field behaves. The test should click a "±" control under Count to flip the sign, expect a saved Count of "4" rather than "0", and wait for the rendered notes to appear before checking the audio placeholder. This keeps the full editing flow covered end to end.

The test opens a new record and fills in each field. For Count it clicks once (the comment calls this -2), then clicks "Increase 2" and expects the saved value "0". Count now has a "±" control under it that flips the sign, and I want the test to use it. After the first click gives -2, pressing "±" should give 2, and "Increase 2" then gives 4. So the expected Count in the saved list becomes "4". "Increase 1" on the half-step field still adds one, so Half stays "1".

After saving, the screen renders Markdown, and "Some *notes*" probably shows as "Some notes". That rendering may not be done the moment the screen settles. Before the audio placeholder assertion I call waitFor("Some notes") so the test does not flake on timing. The test should pin down that the sign toggle and the increments compose correctly into the persisted string.